Activity view bindings in the TV app are created through an opaque `h2_2.F(this, ...::class.java, 2)` call that lives in an unrelated measurement package. Nobody can tell what it does or what the trailing number means. Bindings should use a clear, standard view-binding delegate so the code is readable and maintainable.

Right now `VodPartnerHomeActivity` gets its `ActivityVodPartnerBinding` from `h2_2.F`, imported from `com.google.android.gms.internal.measurement`. That call takes `this`, the binding class, and an integer whose meaning is unclear. The same call is spread across many screens. Most pass 2, but `PlayerActivity2` passes 1, which suggests the flag changes behaviour in ways nobody can read off the call site. Relying on an internal measurement class for UI plumbing is fragile. It also hides how the binding is built, probably through reflection on the class.

I'll switch every site to the kirich1409 `viewBinding(XBinding::bind)` delegate. Binding is then typed through the generated `bind` function instead of a reflective class lookup plus a magic number. It has to be done project-wide, including files not shown here, so the `h2_2` import can go everywhere.

Before changing `PlayerActivity2` I still need to check what its mode 1 did. Each `bind` needs a root view the binding can find, so the layouts must already be set as content views when `binding` is first read.

A smoke test should launch each affected screen and read a binding field, to confirm the delegate resolves the views without crashing.